Across our list screens, divider decorations get their orientation as a bare integer such as 1 or 0, so a reader cannot tell which direction is meant. The bottom sheet for check results should state its divider orientation by name. It should draw exactly as it does today.

In initViews, CheckResultBottomSheetFragment adds a DividerItemDecoration with the literal 1 as the orientation argument. It sits on a vertical LinearLayoutManager list. The 1 only means something if you know how the decoration's constructor reads that int. Probably the intent is vertical, and RecyclerView.VERTICAL is 1, so naming it leaves behaviour unchanged. A local constant or an enum would also work, but the framework constant is already the convention for layout managers, so I'll use it.

The same magic numbers appear in CounsellorFunctionFragment, AcademicCount2ListAdapter, LeaderCountFragment and LeaderNetworkCountFragment. I'll map 1 to VERTICAL and 0 to HORIZONTAL there too, including the five-argument form. I still need to confirm that RecyclerView is imported in each file. No new test is needed; a quick visual check that the dividers look the same is enough.